The zip helper class in a.a.a is named FileReader. That is misleading, because it zips and unzips archives and does not read files. It also clashes in readers' minds with java.io.FileReader. It should be renamed to ZipUtil so that call sites such as project import say what they do, with no change in behaviour.

The class documented as "Zip archives." provides unzip(zipPath, destDir) and zipToBytes. Callers name their instances decompressor, zipper, zipExtractor or fileLoader, which shows the class name does not fit. In ImportProjectActivity the import path creates a FileReader called decompressor. It then generates a fresh scId, so an import never overwrites an existing project. That logic stays as it is. This is a pure rename. I am not splitting the class or moving methods into FileUtil, which would widen the change for no gain.

Every reference has to move together: imports and instantiations in the share, detail, competition and import activities, plus the ManagePublishActivityTest. Where a field or local was itself called fileReader, I rename it to zipUtil. The other variable names can stay. Other files probably reference the class too and still need a search. A successful build and the existing tests passing unchanged are enough to show it works.